List-updating code throughout the app pushes new items into its RecyclerView adapters through an opaque method named `s`. Nobody reading these call sites can tell what it does. Every adapter list update should read as the standard list-submission call, so the intent is obvious.

In this mapper, both branches pass a list to `dataBindingAdapter.s(...)`, though the second does so only when its flag is true. One branch passes the merged `list`. The other passes `arrayList3`, which is padded with `WizytaIpomItem(null)` placeholders. The call hands the adapter a replacement list, which is `ListAdapter.submitList` semantics. `DataBindingAdapter` is probably a `ListAdapter` subclass, and elsewhere the base type appears only under the unclear name `u0_2`. I am renaming to `submitList` rather than adding a wrapper or alias on `DataBindingAdapter`. A wrapper would leave two names for one operation.

The rename has to be project-wide. EvvetiaListHandler, QuestionListLambda, OrderListUpdater, EventTypeDialog, CertificateListAction and the steps binders all call `s`. CancelDialog and the binders also refer to `u0_2` as a type, and those imports become `ListAdapter`. Behaviour must not change: the false-flag branch still leaves the adapter untouched, and a full list still replaces the contents. A test should check that the adapter's current list matches what was submitted, including the placeholder rows, once the async diff settles.